The pay SDK's callback interfaces have changed, and our adapter that bridges it to the super SDK no longer builds against the new version. The auth callback's class and method names are different. Logout is no longer passed in with each login call; login now expects a registration callback in that position. setUserGameRole also takes its arguments in a new order, so the server and role name we forward would land in the wrong fields. The adapter should work with the current pay SDK and report auth, login, logout and role info to the game correctly.

Today the adapter's authorization call hands BeltatoMainPay.authorization an anonymous AuthorizationCallBack whose onAuthorizationSucceed and onAuthorizationFail forward to the game's KPAuthCallBack. Both login and loginDefault pass a LogoutCallBack as their last argument. Its loginOut builds a RoleInfo with setLogin(false) and hands it to the game's logout callback held in KPSuperCallBackManager. setUserGameRole passes its parameters straight through in the order context, gameServer, rolename, roleId, roleLevel.

The pay SDK now defines AuthCallBack with onAuthSuccess and onAuthFailed. Its AuthController calls those methods through getAuthCallBack. So the auth bridge only needs new type and method names, and the success and failure paths to callBack.onAuthSuccess and callBack.onAuthFailed stay as they are. The slot in login that used to take a LogoutCallBack now takes a RegisterCallBack, with onRegisterSuccess(RegisterResult) and onRegisterFailed. LogoutCallBack itself now has onLogout and onSwitch and is not passed per login any more. BeltatoMainPay.setUserGameRole now expects rolename, roleId, gameServer, roleLevel. Our public signature keeps the old order, and the IGetInfo interface fixes that order for callers. So I reorder only at the call into the pay SDK and leave our own method unchanged.

For registration I leave both methods empty. A successful registration logs the new account in, and that login already reaches the game through the login callback's onLoginSuccess. Forwarding from onRegisterSuccess as well would probably report the same login twice. A failed registration is not forwarded either, since the game has no matching event. I'll note this in a comment so the empty bodies don't look like an oversight. The logout forwarding and the RoleInfo import go away from this class. Logout now goes through a single LogoutCallBack held in a separate manager. That callback reads the game's callback from KPSuperCallBackManager at call time, so a later registerLogoutCallBack still takes effect. I also considered keeping logout inside login as a second anonymous class, but the pay SDK no longer accepts it there. One shared instance also avoids creating a new forwarder on every login.

Other parts have to follow. I still need to check where the shared LogoutCallBack is registered with the pay SDK. Probably that happens in registerLogoutCallBack or during init, and if nothing registers it, logout never reaches the game. The game-facing KPLogoutCallBack now has onLogout and onSwitch instead of loginOut(RoleInfo), and its other implementers need to match. Any other adapter call sites that used the old auth names or the old role argument order should be searched for. Anything else still importing LogoutCallBack from the pay SDK should also be checked against the new method set.

A test should check that setUserGameRole in our adapter delivers the server, role name and role id to the right parameters of BeltatoMainPay.setUserGameRole, which the old order got wrong. It should confirm that auth success and failure each reach the matching KPAuthCallBack method exactly once. It should check that a pay-SDK logout or account switch reaches the game's onLogout or onSwitch, including after the game registers a new callback. Finally, it should check that a registration followed by its automatic login produces a single onLoginSuccess.